Screen recreation replays old view commands. After the notification list (and other screens) is rotated or reattached, the network error shows again, refresh spinners flicker through stale start/stop calls, and earlier content calls run again in order. Each view call should reach the view exactly once, including a call made while no view is attached, which should arrive on the next attach. No call should come back on later reattaches.

Today every command in NotificationListRouter (showNetworkError, showNotifications, startRefreshing, stopRefreshing) is built with AddToEndStrategy. That strategy appends each command to the view state queue and never removes it. Every reattach replays the whole history: each error, each refresh toggle and each list push, and the queue keeps growing for the life of the presenter. OneExecutionStateStrategy fits the wanted behaviour. It applies the command to attached views once and then drops it. If no view is attached, the command waits and is delivered on the next attach. I considered AddToEndSingleStrategy, which SplashRouter already uses. It still replays the latest call per tag, so the error would reappear on rotation. SkipStrategy would lose results that arrive while the view is detached.

The same switch applies to the sibling routers (MainScreenRouter, MapRouter, SplashRouter's openSplashScreen) so behaviour is consistent. SplashRouter then no longer needs the AddToEndStrategy import. One consequence needs a look: showNotifications and the refreshing state are no longer restored on recreation. The view probably has to keep its list and spinner state itself, or the presenter has to resend them. A test should attach a view, fire a command, then detach and reattach and assert no second call. It should also fire a command while detached and assert exactly one delivery on attach.